Remote calls made through the HTML entry stub no longer reach the server. After the entry and file interfaces were reorganised, each call the client stub makes is probably rejected as an unrecognised method rather than dispatched. This affects adding, getting and setting companion files, both forms of getFile, reading and writing name/value pairs, and sameEntity. The stub should once again identify each method the same way the server does, so that every HTML entry operation works end to end. The shared entry methods must also stay consistent with the other entry stubs.

Each method in HTMLEntry_Stub calls ref.invoke with a Method object, an argument array (null for no-argument methods), and a long constant. That constant is the method hash that identifies the method to the server. As the stub's own comment says, it has to equal the hash the server computes for the same signature, or the call fails. The constants in the file today match the old signatures. The methods involved use HTMLFileInterface, AttributeMapInterface and EntityKeyInterface in their parameters or return types. They now sit in their current packages, for example HTMLEntryInterface in com.ralnoro.services.publish. So their descriptors have probably changed, and with them the server-side hashes.

The hash depends on the method name and its full descriptor, not on the thrown exceptions. That explains why even getFile() with no arguments and getFile(String) are affected: their return type is HTMLFileInterface. The two overloads of getFile have to keep distinct hashes, and so do addCompanionFile and setCompanionFiles. I should work out each value from the current interface method itself rather than copy it by pattern.

I could replace this hand-kept stub with a dynamic proxy stub, and then the hashes would disappear from source. That would change how the class is exported and loaded across the whole entry family, though, which is far more than this problem needs. The file has a fixed shape: one try block per method, exceptions passed through, and comments explaining the protocol. Updating the constants keeps that shape and keeps the behaviour of every catch branch unchanged.

The inherited entry methods, getNameValuePairs, sameEntity and setNameValuePairs, are declared once and shared. Their hashes therefore have to be identical in every stub that implements them. The same update has to land in AbstractEntry_Stub, ReferenceEntry_Stub, TextFileEntry_Stub and BinaryFileEntry_Stub. Those stubs also carry their own type-specific methods, such as getRemoteReader and getRemoteInputStream, whose signatures moved as well. Other HTML entry methods whose constants I am not touching here, such as isReadOnly, still need a check to confirm that none of their parameter or return types moved. Any remaining skeleton or server dispatch tables probably need the same values too.

A test should pin each constant to the live interface. For every method on HTMLEntryInterface and the shared entry interface, it should compute the RMI method hash from the Method object and assert that it equals the value the stub passes. Overloads need their own checks. The shared methods should be asserted equal across all the entry stubs. A round trip against an exported HTML entry is also worth running, calling each method, including getFile both with and without a fileId. That would confirm that the server dispatches the call instead of rejecting the hash, and that runtime exceptions like IllegalArgumentException still pass through unchanged.